The splash screen binding, like the other binding classes for layouts without variables, carries the full data-binding machinery: dirty flags, rebind requests, and no-op variable and field-change handlers. These layouts only need their id'd views looked up, so the binding should just map views and drop the unused machinery.

ActivitySplashBinding extends ViewDataBinding and takes a localFieldCount that its implementation always passes as 0. Its Impl keeps mDirtyFlags, calls invalidateAll and requestRebind, and implements executeBindings, hasPendingBindings, onFieldChange and setVariable, all of which do nothing useful because activity_splash declares no variables. The same pattern repeats for main, tab2 and several item layouts. I want one shared base class, ViewsOnlyBinding, that holds the binding component and root. The splash binding, and its siblings, extend it with a constructor that has no localFieldCount. The Impl keeps only the mapBindings call over slots 0–3 and casts slots 1–3 to ProgressBar, FrameLayout and TextView. I am not adding a per-class no-op shim, because that would keep the rebind scaffolding alive in every file.

The new base has to provide the static mapBindings that the Impl now calls unqualified. It should probably also take over root-tag handling, since the Impl no longer clears mboundView0's tag or calls setRootTag. I still need to check that nothing calls executePendingBindings, setLifecycleOwner or other ViewDataBinding APIs on these bindings, and that DataBindingUtil and the mapper still accept the type. A test should inflate activity_splash, then assert that prossBar, splashAdContainer and tvProgress are non-null and that getRoot returns the inflated view.